Client configuration values are hard-coded as literals in several places. These include the platform name "gnandroid", the API version 1, the online-server and Unity-logging flags, community names and preference keys. They are spread across the phone-info payload, request parameters, the version screen and settings. One value can change in one spot and not in another, and the debug screen prints fixed falses. We want these values defined in one place and used consistently everywhere.

Right now PhoneInfo fills its user agent with literals. isOnlineServer is forced to true, logUnity defaults to false, apiVer is 1 and platform is "gnandroid". PublishParamsInterceptor repeats "gnandroid" and the API version on its own, and LanguageInfo repeats "gnandroid". VersionInfoActivity prints 1 for the API and hard-coded false, false for the debug and log flags. Its own comment admits those flags don't reflect the build. With the literals scattered like this, a build switching servers or API versions has to hunt down every copy. I'd rather route everything through the gamelib Constant class, which this code already depends on, than add per-module constants that could drift apart again.

In PhoneInfo I replace each literal with Constant.IS_ONLINE_SERVER, Constant.LOG_UNITY, Constant.APIVER and Constant.PLATFORM. The same pass covers the interceptor, LanguageInfo, VersionInfoActivity, the community switch in PageUtil, and the SharedPreferences keys via SPConstant. The case labels in PageUtil require compile-time constants, so those community values must be static final Strings. The interceptor needs APIVER turned into a string. A test should check that the serialized PhoneInfo and the request params still carry "gnandroid" and version 1, assuming the constants keep those values. It should also check that isOnlineServer now follows the constant instead of always being true.